Several members of the account base class have names that describe something other than what they do. In the chat-room code, saving a room to the contact list reads as "archiving", and posting a notice reads as a generic "update". The names should match the behaviour so callers read correctly, with no change in what happens.

Menu case 9 in ChatRoom calls archiveContact(this) and then refreshes the view. As far as I can tell, the account method simply puts the room into its contact list, so "archive" misleads. When a room reports a description, or the user is kicked with a reason, ChatRoom builds an AccountNotice of type 8 and passes it to handleUpdate. That method in fact delivers the notice as an incoming message. I am renaming both calls to addContact and receiveMessage, in step with the wider Account rename. Other members get the same treatment: statusMode/hasStatusMode become connectProgress/isConnecting, syncGroup becomes metaAccount, and displayName becomes password.

I am not keeping the old names as aliases, because two names for one method would keep the confusion alive. Every caller in other files has to move to the new names at the same time, or the build breaks. Nothing about behaviour should change. A test should confirm that menu case 9 still adds the room to the contact list and refreshes the view. It should also confirm that the description notice and the kick notice, with the reason in parentheses and the trailing period, still reach the account as type-8 notices.